The view binding classes look up their child views through `R.ViewIds.*`, and some also go through lookup helpers whose names do not match across files. They should use the standard `R.id` resource fields and one consistent lookup helper, so the bindings resolve correctly and look alike.

In GraffitiChooseMcBinding, `bind` walks through seats_rv, toGraffitiBt, top_view and truthHeaderIv in that order. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the first missing view gets reported. Every one of those ids comes from `R.ViewIds`, which is not where Android puts layout ids; they belong on `R.id`. I am switching each reference to `R.id.<name>` and keeping the names character for character, since the field must match the layout id exactly, camelCase ones like truthHeaderIv included.

Nothing else in this file changes. The lookup order stays the same, and so do the break-on-null flow and the lookup call. The top_view lines have odd indentation, which I leave as it is. The other bindings get the same `R.id` switch, plus imports and helper calls aligned on `ChildFinder` or `androidx.viewbinding.ViewBindings`. A test should bind a layout with one child missing and check that the exception names that child's resource id.